The home screen behaves inconsistently. When the home game list request returns an empty page, the old games stay on screen instead of clearing. The combined "all sections" load also shows every circle, while the standalone circle load shows only a few. Both paths should give the same result.

Right now the onNext of getHomeGameList in HomePresenter skips the view call when t.rows is empty, so the view keeps whatever game list it already shows. That means a real "no games" answer never reaches onGetHomeGameListResult. I want every result forwarded, empty lists included. I'd rather not add an explicit "clear" call, because the view already receives the list and can render an empty one. How the view handles an empty list still needs a look.

In the zipped load, circles go through untrimmed, and a comment notes that this differs from getHomeCircleList. I'll cap them with take(3), which also copes with fewer than three items. I'm inferring the limit of three from the trimming in getHomeCircleList, so I should confirm that number there. The stale comment goes away. Tests should check that an empty game page still calls onGetHomeGameListResult with an empty list, that five circles come out as three, and that onGetAllResult is still called last.